With an iCade-style Bluetooth controller paired, the game ignores its buttons, or reads them wrongly. These pads send a pair of letter keys per button: one letter when the button goes down, another when it comes up. The key mapping dialog already reads them this way, so a user can bind an iCade button there. In play, though, the game takes the raw letters as separate keys. When a paired iCade is present, the game should read a button's letters just as the mapping dialog does, so that bound buttons press and release as expected.

Today KeyListener.onKey passes the keyCode and KeyEvent it gets straight on to KeyController's mapping. Each letter an iCade sends is taken as its own key with its own down and up. The press letter and the release letter of a pad button never meet on one mapped game key, so a button bound through the mapping dialog does nothing useful in the game. The mapping dialog already turns these letter pairs back into button events. The plan is to reuse that same remapping in the game's listener, so the dialog and the game cannot disagree.

I'll give KeyListener an ICadeMapper field, made once through ICadeMapper.create(). That field stays null when no iCade is among the bonded devices, so ordinary keyboards and gamepads go down the existing path untouched. When the mapper is present, onKey runs each event through remap. If remap returns null, the event is swallowed by returning true, since the down half of each letter carries nothing. Otherwise keyCode is taken from the remapped event. To allow this, keyCode and event lose their final. Detection probably keys off the paired device's name, so that rule still needs a look.

The test goes in KeyControllerTest. It maps "a" to KEYCODE_BUTTON_A, sets a bonded Robolectric device named "Pocket iCade Pad", and builds a fresh KeyController so the listener sees the bond. The test sends down and up for O, then for G. It checks that the O down is consumed, and that the listener sees exactly two key states: 1 when O goes up, then 0 when G goes up. That pins down the swallowed down halves and the press/release pairing.